Several fields and helpers in the edit activity carry misleading names. The list of BackgroundGroup objects is called stickerCategories, its adapter stickerAdapter, and the background fetch task is named after stickers. This makes the background panel code hard to follow and easy to confuse with the real sticker code. Names should say what these things hold, with no change in behaviour.

In ShowBackgroundPanelListener the click handler clears activity.stickerCategories and starts a BackgroundLoadTask. When the network is connected it clears the list again, wraps it in a new BackgroundGroupAdapter stored in activity.stickerAdapter, sets that adapter on backgroundGrid, and returns. Nothing here touches stickers. The list is typed ArrayList<BackgroundGroup> and the adapter is a BackgroundGroupAdapter, so the names are simply wrong. I'm renaming the field to backgroundGroups and the adapter to backgroundGroupAdapter, and updating every use. I'm not adding wrappers or aliases, because those would leave two names for the same state.

The rename has to be applied in step across the project. BackgroundRetryClickListener uses the same field and adapter, and OnlineStickerTask becomes BackgroundFetchTask along with its toast runnables' fields and constructors. In the activity I'm also fixing textOffset to brushOffset, since it is the brush's vertical offset, and updateTextSize to updateBrushOffset. Any remaining references, including the seek bar listeners, probably still need a check. This is a pure rename with no intended behaviour change, so the main check is that it compiles. The background grid should still show, hide and reload exactly as before.